The confirm/cancel dialogs built through DialogHelper don't set their button labels. The generic one gets neither a confirm nor a cancel label, and the one with custom confirm text gets no cancel label. They should show proper localized "confirm" and "cancel" text, so users can tell what each button does.

Right now DialogHelper builds ConfirmOrCancelDialog with an icon, a title via setConnectText, body text via setSmallText and a listener. The generic helper never sets the affirm or cancel text. The variant that takes confirmText calls setAffirmText but leaves the cancel label alone. So the buttons probably fall back to whatever ConfirmOrCancelDialog uses by default, which still needs a look to confirm. I'll pass context.getString(R.string.confirm) and R.string.cancel explicitly at each call site, which means importing com.norbelia.total.R here.

I'm setting the labels at the call sites rather than changing the dialog's defaults because FeedbackDialogs builds the same dialog and needs the same labels. That keeps every caller explicit and consistent. In the confirmText variant the caller's text must still win for the affirm button, so only the cancel label is added there. A test should check that both dialogs show the localized confirm and cancel strings, and that the custom confirmText is kept.